Accented letters typed into forms are stored and shown wrongly. A name like "Ana O'Neil Pérez" gets saved as "P&amp;#233;rez": the é is turned into a numeric entity, and that entity is escaped again. The doubly escaped text then shows up in the stored record XML, in the header that searches read, and in generated reports ("Paciente: Ana O'Neil P&amp;#233;rez"). The pages are ISO-8859-1, so Latin-1 letters such as ñ, é and ú should pass through as plain characters and look the same in the edit screen, the saved record and the report. Windows-1252 extras such as € and curly quotes can stay as entities.

Right now, when the Windows-1252 to HTML conversion in `Codificador.codifica1252aHMTL` meets "Peña", it writes "Pe&#241;a", so every character above ASCII becomes a numeric entity. After that, `codificaHTMLaISUC` escapes the ampersand, and storage ends up with "&amp;#241;". The tests in this class pin that behaviour today. `registroGuardado` expects "Ana O'Neil P&amp;#233;rez" at `/data/paciente/nombre_completo` and in the `Registro` header. The edit-page assertion expects "P&#233;rez" in the input value. Those expectations describe the bug, not the behaviour we want.

The cause is that the encoder does not separate two groups. Windows-1252 code points 0x80–0x9F really do need entities, because they are not valid ISO-8859-1 text. The ISO-8859-1 letters 0xA0–0xFF are representable as they are. I'll narrow the conversion so that only the 1252-specific characters become entities (€ → &#8364;, curly quotes → &#8220;/&#8221;) and Latin-1 letters stay literal. Decoding every entity on output would also hide the symptom, but the stored XML and the header used by searches would still be wrong. So the fix belongs at encoding time. The conversion should still be idempotent, meaning running it on its own output changes nothing, and `decodificaISUCaHTML` should still round-trip, including when applied twice.

Edge cases to watch: an apostrophe inside an attribute value still has to come out as &#39; in the edit page. A literal & and a literal <b> should behave as before. Records saved under the old encoding still contain "&amp;#233;", and they probably need a look, or at least a decision on whether the decoder should fold them back. In this test class I'll update the three expectations to the literal "P\u00e9rez": the edit-page value, the record XPath and the header read back from the database. The informe test and the Codificador test need the same change. An end-to-end servlet test should post ISO-8859-1 percent-encoded accents and check that they come back unchanged on the edit page and in the report.